The view binding classes for the chat message items do not compile. Examples are the left user-card binding, the left and right invite and user-card bindings, and the group-chat left base binding. Every view lookup reads its id from R.ViewIds, and that class is not where the project's generated view ids live. Standard Android ids sit under R.id. Until every reference resolves, these bindings cannot be built, so none of these message layouts can be inflated or bound. The wanted result is that each binding resolves its view ids from R.id. Lookup order, view types and missing-view behavior should stay as they are.

Right now ItemMessageUserCardLeftBinding's bind method, inside the labelled missingId block, assigns id from constants such as R.ViewIds.item_chat_room_group_chat_left_age, R.ViewIds.item_invite_view, R.ViewIds.nobleIcon and R.ViewIds.text_date. After each assignment it calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The R class the project generates exposes view ids under the nested class id, not ViewIds, so these references probably fail to resolve. The same pattern shows up in ItemMessageInviteRightBinding, ItemMessageUserCardRightBinding and ItemGroupChatMessageLeftBaseBinding, and probably in other bindings. I'll search the whole project for R.ViewIds and make sure nothing else refers to it.

The fix is to change the qualifier to R.id and keep every resource name exactly as it is. I could add a ViewIds alias class that forwards to R.id. That would hide the real problem, though, and leave these bindings out of step with what the build tooling generates. Renaming the qualifier in place is smaller and keeps the files in the standard binding shape. I will leave the ordering of lookups alone, along with the declared types (MessageLeftUserCardView, CircleWebImageProxyView, WebImageProxyView and the rest) and the break-on-first-miss logic. The comments already explain that id names the view that was not found, and that a view of the wrong class throws ClassCastException at the assignment rather than producing a missing-id error. That behavior should not change.

Ids shared across layouts, such as item_invite_view, left_icon_avatar and text_date, need a check: they must exist once in R.id and be declared in the matching layout XML. A test should inflate each affected layout, bind it, and assert that the fields are non-null. A second test should bind a layout with one view removed and check that the reported missing id is that view's resource name.